The scene node class has a public API whose names say something other than what the methods do, and every screen built on it is harder to read and easy to misuse. show() does not show anything; it drops the node's and its subtree's running actions. setZOrder stops actions by type. setPivot sets content dimensions, setSize sets relative anchor factors, and getAnchorX/Y return content width and height. removeChildAt works by tag, and the alpha and colour setters carry a stray "2". Callers should be able to trust the names. Behaviour must stay exactly the same.

Today SceneNode keeps two values that together make the draw offset: a FloatPoint called size and a Vector2 called pivot. updateOffset multiplies them per axis. The constructor calls setSize(0.5f, 0.5f). So the "size" is really a relative factor and the "pivot" is really the box dimensions. The class's own doc comments already describe setPivot as setting content dimensions and setSize as setting relative factors. So the names, not the logic, are what need fixing. The same goes for getAnchorX and getAnchorY, which return pivot, meaning content width and height. Callers such as ColorRect's draw, the scroll layer setup and GameScene's centring read them as width and height.

Several other methods have the same problem. show() calls ActionRunner.remove on the node and recurses into children, and its own comment admits it leaves the visible flag alone. It is really a cleanup, and removeChild calls it when its cleanup flag is set. setZOrder(int) forwards to ActionRunner.setOrder, which its javadoc says stops actions of that type, so I am renaming it stopActionsByType. The runner method should probably become removeByType as well. That is in another file and needs a look, along with any other callers of setOrder. The bringToFront javadoc links to setZOrder, but that link no longer makes sense, so it should point at getZIndex. runActionDelayed has nothing to do with delay: it sets the action's type and runs it. It fits naturally as a second runAction overload taking (Action, int), and the existing parameter named callback becomes action. removeChildAt takes a tag, not an index, so it becomes removeChildByTag. setAlpha2 and setColor2 become setAlpha and setColor.

I am renaming instead of adding well-named wrappers beside the old methods. Wrappers would keep both vocabularies alive, and confusingly named aliases like show() would keep getting used. With the few callers spread across scenes, a straight rename lets the compiler find every use.

The risk is in the overrides and the overloads. TextLayout and ColorRect override setAlpha2, and ColorRect overrides setColor2. They all have to be renamed in the same pass. Where @Override is present, a miss fails to compile. Where it is absent, a missed override would quietly stop being called, so I will search for every old name instead of trusting the build alone. Before using setAlpha and setColor I also need to confirm SceneNode or a subclass has no existing method with the same signature. getPaint().setAlpha is on Paint, not the node, so that does not clash. Adding runAction(Action, int) next to runAction(Action) is an ordinary overload, and both keep passing !entered to the runner. The setVisible2 calls on buttons in GameScene and BattleScene belong with this cleanup too. They move to setActive on the sprite class, which is a separate file to rename alongside.

Nothing in the arithmetic changes. updateOffset still multiplies per axis and marks the transform dirty. The default factor stays 0.5 on both axes. cleanup still recurses through children. Multiplication is commutative, so writing contentSize times anchor gives the same offset as before. The field and comment renames are only there to stop the same confusion from coming back.

A test should pin down the offset: content size (40, 20) with anchor (0.5, 0.5) gives (20, 10), as the comment says. A fresh node should default to anchor 0.5. getContentWidth and getContentHeight should return what setContentSize set. removeChild with cleanup should drop the child's and its descendants' actions from the runner without changing the visible flag. removeChildByTag should remove only the tagged child. stopActionsByType should stop matching actions and leave others running. runAction(action, type) should set the type before handing the action over. A check that TextLayout still sizes itself from glyph content widths and heights would catch a missed caller.